When the editor cannot load a photo, the loading spinner stays up forever and the user gets no message. A task result without beauty data breaks the beauty step instead of just showing the photo. A clothing change that fails with the last good cloth keeps retrying instead of stopping. Each case should end cleanly with a clear message.

The photo is loaded through an image target that only handles success. When the load fails, nothing calls dismissLoading, so the wait never ends. I'll override onLoadFailed to dismiss the loading view and show a long alert asking the user to retry later. In the beauty step, the current code passes bean?.beauty_intermediate_result straight to Base64.decode. A null string therefore reaches the decoder, and the later decode?.let never gets a chance to skip. I'll decode only when the string is present and make the log line null-safe. With a null result, the unprocessed photo should then show, probably with the existing "美颜异常" message.

reduction always writes backupCloth into model.currentCloth. LiveData re-emits even for an equal value, and the currentCloth observer probably starts a new task. If the backup cloth's task also fails, each failure reverts to the same cloth and starts another task without end. I'll assign only when the current value differs from the backup. The observer's task start still needs a check. Tests should pin down three things. A photo URL that cannot be loaded ends with that toast and no ProgressBar left. A null beauty result still shows the photo. A failing cloth click produces exactly two toasts, not an endless series.